The rocket-launch particle setup in LaunchTask still uses the particle's old field names (bounds, velocity, maxSpeed, startX, currentY, limitY, flameEffect, frontAnchor, backAnchor) and calls findAnchor on the atlas. The particle class and the board view have been renamed alongside other classes, so this code no longer matches them and will not compile. The setup needs to work against the current names while keeping the launch behaviour the same: the same clip area, starting position, end height, speed values, effects and anchor bones.

LaunchTask configures a rocket particle before adding it to layer 1 of GameScreen. It sets the flight rectangle to cover the 480 px width plus one margin on each side, between the bottom panel top and the upper panel's y. It zeroes the velocity, sets 650 as the max speed, records base size and start coordinates, obtains trail and flame effects from ParticlePools, finds the front and back anchor bones, and places the flame at the start point plus the front anchor offset. The particle and BoardView APIs now use different names, and RocketBar already calls findAnimation where it used findAnchor. So this is a rename pass. It should not change behaviour.

I map each field one to one. bounds becomes clipArea, velocity becomes speed, and maxSpeed becomes acceleration, which still gets 650. startX becomes x, currentY becomes y, limitY becomes endY, and startY stays startY. flameEffect becomes mainEffect. frontAnchor becomes mainPoint and backAnchor becomes trailPoint, both looked up with findAnimation and still returning a Bone. The 650 now goes into a field called acceleration. That is a meaning shift I will not settle here. I keep the value and leave the particle's update logic for a separate look. trailEffect and the rocketFlamePool and rocketTrailPool sources stay as they are. The local flame variable and the anchor local keep their names, so the positioning expression reads the same.

I should search for other users of the old particle field names and findAnchor elsewhere in the project. A test should pin down that after setup the flame sits at the start x and y plus the front bone offset. It should also check that the clip rectangle uses -offsetX and a width of offsetX*2+480, and that speed starts at zero.